Several Compose screens, including the measuring screen content and the timer and daily layouts, build their modifiers through helpers with unclear short names such as `a.m` and `a.u`. Reading these screens, nobody can tell that one applies the scope's padding values and the other keeps the ring clear of the display cutout. I want these padding and cutout-inset calls to read as the standard Compose modifiers they are. The layout must stay exactly the same in portrait, compact and landscape, so the screens become easier to maintain without any visual change.

The measuring screen has two branches. The full-width column branch fills the width, draws a transparent border, and then passes the result with `configurationScope` to `androidx.compose.foundation.layout.a.m`. After that, `a.r` adds 16 of top padding. The other branch wraps `SizeKt.fillMaxWidth` in `a.u`, then `a.m` with `configurationScope`, then the border, and centres the ring. From their arguments and how the calls nest, I read `a.m(modifier, paddingValues)` as the padding-values overload of `padding`, and `a.u(modifier)` as `displayCutoutPadding`. I should confirm both mappings against the library before relying on them, because the whole point is that nothing moves.

I am replacing just these two helpers with `PaddingKt.padding` and `WindowInsetsPadding_androidKt.displayCutoutPadding`, which means importing both. I keep the argument order and the nesting exactly as they are. In the second branch the cutout padding must still sit inside the scope padding, and the border must still go on last. Swapping the order would change where the border and insets fall. I leave `a.r`, `a.e` and the other unclearly named calls alone for now. Renaming them too would widen the change and make it harder to check that it is purely a naming change.

Both patterns turn up in the timer content layout, and the padding one also in the daily item content, so I update them the same way. Other screens probably use these helpers as well and still need a look. The useful test is a layout or screenshot comparison of the measuring and timer screens in portrait, compact and landscape, on a device or emulator with a display cutout. It should show the ring inset from the cutout and the column keeping its 16 top offset, with identical bounds to the current build.